The inactive-account reactivation test in GazelleAccountJobsTest is flaky on busy machines. It stops waiting for the server's answer too early, so it fails while the "Loading" dialog is still up. When it fails, the message gives too little detail to diagnose the cause. The test should tolerate slow responses and report what the server received.

After clicking btn_inactive_yes, the test calls settle and then loops for at most 20 seconds while dialogText starts with "Loading". The app itself may keep reading the response for up to 60 seconds, so on a loaded machine the loop can give up while the request is still in flight. The assertion then sees the loading text instead of txt_account_creation_success. That is a test timing problem, not an app bug. I'll raise the deadline to 90 seconds, which is comfortably past the app's read window. I'll note the reason in the comment. The loop still exits as soon as the dialog changes, so fast runs aren't slowed.

When the assertion does fail, the message is only the dialog text. I'll append server.calls() so a failure shows whether the request reached the fake server at all. The later checks that the user's status is "active" and the email was updated stay the same.